The methods of ImageConfig have names that don't match what they return or set. getPriorityValue returns the width, and setPriorityValue sets the placeholder, which confuses and misleads callers. Each getter and setter should be named for the value it actually handles, so the interface reads correctly.

Right now most of the names on ImageConfig say nothing true about the data. In DefaultImageConfig, getPriorityValue returns width and getSizeMultiplier returns widthRatio. isAnimatedValue returns height and getRetries returns heightRatio. getRetryCountValue returns placeholderRes, getTimeoutValue returns quality, getErrorIdValue returns errorRes and getPlaceholderIdValue returns fallbackRes. The setters are scrambled in the same way. setPriorityValue stores placeholderRes and sets flag 0x20. setPlaceholderValue stores errorRes and sets 0x100. setFallbackValue stores fallbackRes and sets 0x200. The only thing holding this together is a comment that tells readers to trust the method bodies, not the names.

I'll rename each method after the field it touches: getWidth, getHeight, getWidthRatio, getHeightRatio, getQuality, getCacheKey, getPlaceholderRes, getErrorRes, getFallbackRes, and setPlaceholderRes, setErrorRes, setFallbackRes. The other fix would be to change the method bodies so they match the old names. But the old names (priority, retries, timeout) don't map to any real field, so renaming is the only honest option. The return types stay the same, which means getWidthRatio and getHeightRatio still return float and getHeight still returns int. The bodies and flag bits stay unchanged, and once the names are right the warning comment can go. Every caller of the old names will need updating, and those still need a look across the project. A test should check that each getter returns the value set for its field and that each setter sets its own flag bit.